The mandate-status check in the questionnaire schemes screen, and similar spots in the preview screen, is hard to read. Every access to the client's mandate list, and to a scheme's SIP details list, wraps the element in an explicit cast, making long conditions noisy. These should read as plain typed accesses, and the check must keep working exactly as it does today.

Right now the code in QuestionaireSchemesActivity looks at whether MandateManager.getClientCreationBean().getObjMandateList() is non-null and non-empty. It also checks that the first entry has a non-empty getMandateId(). If all that holds, it builds a JSONObject with ClientCode, MandateId, InstalmentDate and LanguageId, and copies that entry's getStatus() into singleScheme.getClientStatus().setMandateStatus. Each get(0) is cast to ObjMandateList. That implies the list getter was declared raw or untyped, so the casts were needed to reach getMandateId and getStatus.

I expect the bean's list getters to be typed as lists of ObjMandateList and SipSchemeDetailsList in a separate file; I still need to check that they actually are. Once they are, the casts are dead weight and I drop them, with no change in behaviour: same null and size guards, same index 0, same fields read. I'm not caching the list in a local variable, because I want this edit to stay purely mechanical. The preview activity's mandate loop and its setSchemeCd call get the same cleanup. A test should pin down that a first mandate with an empty id skips the request, and that a non-empty one sends its id and sets its status.